The transport code, along with several other classes, logs through a static handle named `a.d` imported from `o.a.a`. That name says nothing about what it is. Some other classes log through `Logger.ROOT` instead, so the codebase has two different-looking entry points for the same job. Anyone reading or changing the WebSocket and HTTP transports has to guess what `a.d.v(...)` means.

All of these classes should log through the Timber API by name. Messages, log levels and attached exceptions must stay exactly as they are, so that logging reads clearly and consistently everywhere.

Today `WebSocketTransport` logs every notable event through `a.d`. These include the heartbeat-timeout close once `missedHeartbeats` exceeds three, the failure callback of the heartbeat request, a missing socket in `send`, an unexpected state in `connect`, the connect URL, close and failure callbacks, unparseable frames, and a future that is already completed in `onOpen`. Each call uses a level method, `v` or `w`, with either a throwable or a format string plus arguments. The shape of these calls matches Timber's static API, so `a.d` is probably a Timber forest or tree instance. Its name hides that. The audio error listeners use `Logger.ROOT.e` in the same style, and both forms should collapse into one readable form.

My plan is to swap the import for `timber.log.Timber` and call `Timber.v`, `Timber.w`, `Timber.i` and `Timber.e` directly. I could instead route everything through `app.logging.Logger`, since that wrapper already exists. But the audio listeners are also moving off `Logger.ROOT`, so picking the wrapper would keep two conventions alive. Calling Timber's statics is the most direct and recognisable choice.

Every argument list has to map onto the same Timber overload it hits now. The single-throwable calls `v(e)` and `w(e)` go to the throwable-only overloads. The calls with a format string and varargs keep their arguments in order. The calls with a throwable plus a message, such as `i(error, "%s transport soft-failure", transportName)` in `HttpTransport` and `ConsentListener`'s warning with `errorDescription`, stay in throwable-first form. No message text, level or placement changes. Control flow also stays untouched, including the early returns after logging in `connect` and in the frame-parsing catch.

The same swap applies to `HttpTransport`, `BaseTransport` (its close and state-change logs), `ConsentListener`, `SpotlightManager`, and the two WebRTC audio error listeners. After that I want to search the project for any leftover `o.a.a` imports or `a.d.` calls so nothing still depends on the old handle. I also need to confirm that Timber is a declared dependency and that a tree is planted at app startup. Otherwise the calls will compile but produce no output.

A test should plant a recording tree and check that the calls still produce the same level, message and throwable as before. Some cases to cover: calling `connect` when not DISCONNECTED logs a warning and returns a failed future. A WebSocket frame that is not a JSON array logs a warning and is dropped. After more than three unanswered heartbeats, the verbose "Triggered %s transport close due to heartbeat timeout" entry appears with the transport name. For `BaseTransport`, calling `close` twice should give "Forcefully closed" and then "Already closed".